Quick show/hide ad calls from the game can leave the ad layer in the wrong state. If the game asks to show the ad and then to hide it before the first request has run, the ad still appears. Hiding and then showing quickly from a visible state leaves the ad hidden. The most recent request should always decide the final visibility. Showing the ad again after hiding it should leave exactly one ad layout in the layer, not a growing stack of them.

Right now `showAd` and `hideAd` in `ZGameDelegate` check the layer's visibility at call time before they do anything. `showAd` returns early when the layer is already VISIBLE. `hideAd` returns early when it is already GONE. The pending posts are only removed past that check. So calling show and then hide while the layer is GONE posts show, and hide finds GONE and does nothing, so show runs anyway. From VISIBLE, calling hide then show has the same problem the other way round, and the hide wins. The comment claims the last request wins, but the visibility test undercuts it.

The fix is to always remove both `showAdTask` and `hideAdTask` whenever the handler, layer and task exist. The visibility check then only decides whether a new post is needed. A layer that is already VISIBLE needs no show post, and one that is GONE needs no hide post, but the stale opposite request is still cancelled. I prefer this to tracking a separate "requested" flag, because the handler queue already holds the pending state.

In `ZAdManagerTest` I'll keep one delegate reference and extend the existing test. After hide, the layer should be GONE with no children. After a second show it should hold exactly one child. Whether the hide or show task clears the old layout still needs a look. I'll add a test that calls show then hide before idling and expects GONE. It should then go from visible through hide then show and expect VISIBLE.